Deserializing a chat message whose remote action has a "type" that is not one of the known ActionType values throws an IllegalArgumentException, so the whole message fails to parse. An unrecognized action type should be tolerated, and the message should still deserialize.

In ChatMessageDeserializer, when the remote action's "type" is non-null, the code upper-cases the string and passes it to ChatMessageModel.ActionType.valueOf. The existing comment already notes that valueOf throws IllegalArgumentException for anything that is not a constant. Nothing catches that, so a server sending a new or unexpected type aborts deserialization of the entire message, including the payload handling that follows. I want to wrap just that valueOf call in a try/catch for IllegalArgumentException and leave item.actionType as it was. The comment will say that an unknown type keeps whatever the default mapping set. I'm not adding a loop over values() or an explicit fallback constant, because keeping the default avoids guessing a meaning for the unknown type.

Parsing of the payload and its "id" should still run after an unknown type. A test should feed a message with an unlisted type such as "x" and check three things: deserialization succeeds, actionType equals the default, and the payload fields are still populated. A second test should confirm that a known type in lower case still maps to the right constant.